LEDGifsActivity and DictionaryLoad each carry their own hand-written loop for copying an input stream into a file, duplicating logic that AppGlobals already has privately. The copying should live in one place so both screens behave the same and fixes only need to be made once.

When sharing, LEDGifsActivity opens the asset at GIF_FOLDER + "/" + name and copies it into a file under dir. It uses a 4096-byte buffer, then closes the output and input streams itself. Any IOException shows the "Failed to share GIF" toast and returns. DictionaryLoad runs the same loop over a connection's input stream. AppGlobals already has a private copy(InputStream, File) that opens a FileOutputStream and uses the same 4096-byte buffer. I would rather make that method public, with a doc comment saying it closes the stream, than add another utility class or keep two more copies of the loop. Both callers can then pass the opened stream directly and drop the FileOutputStream, InputStream and OutputStream imports. LEDGifsActivity will need an AppGlobals import.

The error path stays as it is. copy throws IOException, so the existing catch and toast still apply. I still need to check whether the helper closes both streams when a write fails partway, because the inline loops leak in that case. A test should confirm that the copied GIF matches the asset byte for byte, and that a missing asset still shows the toast.